The user-click menu in the Bluesky timeline still gets its "send post to user" and "show user timeline" titles through the hand-written string holder objects, which it has to unwrap with `.value`. These holders should be dropped in favour of the generated Compose Multiplatform string resources, which the rest of the UI is moving to. The menu must look and behave the same.

Right now `createUserClickMenuItems` imports `resources.CommonStrings` and `resources.UserStrings`. For each menu title it passes `CommonStrings.sendPostToUser.value` or `UserStrings.showUserTimeline.value` into `stringResource`. Other screens across the project are being moved off these wrapper objects and onto the generated `Res.string` accessors. So this file has to follow, or it will break once the wrappers go away. I could rewrite every call site to `Res.string.x`. But aliasing `resources.Res.string` as `CommonStrings` and `UserStrings` keeps the call sites readable, and it matches what the other files in this migration do. Then the only edits here are to import the generated extension properties `sendPostToUser` and `showUserTimeline` and to drop `.value`.

Both aliases point at the same object. That is fine as long as no key name is defined twice across the old groups, so I should probably check that the generated keys exist under exactly these names. The menu icons, the click handlers and the remember keys stay as they are. To check it, I would render the menu and confirm that both titles resolve to the same localized text as before in each supported locale.